The wind panel's day switcher uses bare numbers 5 and 10 both as handler message codes and as adapter row counts. Across the weather screens these magic numbers are being replaced with named values, and this fragment should follow, as the forecast panel already does. The five-day and ten-day tabs must behave exactly as before: same row counts, same colour switching, and repeated taps on a tab must not change the content height. The point is readability, so that nobody mistakes these codes for another handler's messages.

Right now the five_day and ten_day click handlers send empty messages 5 and 10 to mHandler. The automatic switch to ten rows also sends 10, right after subtracting listViewHeight from contentHeight. handleMessage compares msg.what with 5 or 10. It then checks windAdapter.getCount() against the same literal and changes contentHeight by one listViewHeight only when the row count actually changes. The javadoc above the handler also speaks of "message 5" and "10".

I'll use the names FIVE_DAY and TEN_DAY, matching ForecastLeftFragment, which already compares msg.what with FIVE_DAY. I have to make sure this class declares them, and their values must stay exactly 5 and 10. Each number does two jobs: it is the message code, and it is also passed to setCount and compared with getCount. One could split these into separate message and count constants. But the code clearly treats the code as the row count, and the forecast fragment does the same, so one constant per tab keeps them consistent. The related work elsewhere moves the other handlers' codes onto names from MainActivity and WeatherFragment. That leaves these two local to the panel.

Behaviour must not change. A test should tap five_day twice and check that the adapter count is 5 and contentHeight dropped by one listViewHeight only once. It should then tap ten_day and check a count of 10 and the height restored. The automatic path that subtracts listViewHeight and then sends TEN_DAY should leave contentHeight where it started when the list grows from five rows. I'll also update the handler's javadoc to refer to the names.